The rounding code in the order-cost and lifetime-cost methods of SPFEAFacadeImpl is wordier than it needs to be. It reassigns a parameter and keeps temporary BigDecimal variables that are used only once. I want it tidied into direct expressions, with identical results, so the methods read more clearly.

In the order path, the method reassigns `cost` to its HALF_UP-rounded form and then reads `intValue()` from it on a separate line. Reassigning `cost` hides the unrounded figure if anyone uses `cost` again further down. The lifetime-cost path builds `roundedCost` and `checkCost` only to call `intValue()` on each right away. None of these intermediates does anything else, so I'm chaining `setScale(0, RoundingMode.HALF_UP).intValue()` and `setScale(0, RoundingMode.UP).intValue()` straight into `result` and `checkVal`. A bigger refactor, such as a shared rounding helper, isn't worth it for three call sites in two methods.

Behaviour must not change. HALF_UP still turns 194.43 into 194, and UP still turns 0.3 into 1, so the `1 == checkVal` early return still fires. I still need to check that nothing after the rounding in the order method reads `cost` expecting the rounded value. Existing tests should cover the 194.43, 0.3 and zero cases. If they don't, I'll add tests that pin exactly those values.